The serializers in SocialPage and the other social models and DTOs mark nullable fields with an opaque helper, I3.g.V. It is unclear what that helper does. These fields should use the standard kotlinx.serialization way of making a serializer nullable, so readers can see that null is allowed and the code does not depend on an obscure utility.

In SocialPage.childSerializers, the cursor at index 0 and the poll value at index 3 are wrapped with I3.g.V. The hasMore boolean and the plain string stay unwrapped. The same wrapper marks nullable fields in ActiveSocialContext, SocialMutationReceipt, SocialMessageDto, SocialPageDto, V1ProfilePreferences, OwnSocialProfile and others, and nearby comments in ActiveSocialContext and V1ProfilePreferences already describe those entries as nullable. The name tells a reader nothing. I will call BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins instead. That is the public library entry point for a nullable serializer, so each array entry states its intent directly.

Array order and the set of wrapped indices must not change, because they follow descriptor indices. Comments that name I3.g.V need their wording updated, and every affected file needs the import. Before I drop the old call, I should confirm that it really returns the nullable form and does not add other behaviour. A test should round-trip a SocialPage with a null cursor and a null poll value, and also a case with both set.